The scheduling code for treatment reminders and periodic questionnaires converts days to milliseconds with the bare literal 86400000L in several places. One spot even carries a comment spelling out "1 day = 86400000" so readers can follow it. The same literal also appears in the treatment-expiry check for postponement and planned duration. Magic numbers like this are hard to read, easy to mistype by a digit, and hard to search for. I want every day-to-millisecond conversion to use one clear, standard named value, with no change in scheduling behaviour.

Today each day-based calculation multiplies by or adds the literal 86400000L. In MainActivity this covers the next periodic questionnaire request one day out, a treatment's end millis from its duration, tomorrow's daily reminder occurrence, and the 4-or-30-day questionnaire reschedule. In PzJsonManager it covers the postpone and planned offsets in the treatment-expiry check. Nothing is broken. The value is correct and already a Long, so the products don't overflow. The problem is readability and the risk that a future edit mistypes the number. The explanatory comment on the end-day calculation exists only because the number isn't self-describing.

I could introduce a project-level constant, or use a Duration/TimeUnit conversion. But Android already provides DateUtils.DAY_IN_MILLIS, a Long with exactly this value, in android.text.format. Using it adds nothing new to maintain and reads naturally both in sums and in multiplications. TimeUnit.DAYS.toMillis(n) would also work, but it reshapes expressions like duration * 86400000L into a call. The constant is a drop-in replacement that keeps each expression's structure. Each of the two files needs the import. The "(1 day = 86400000)" note in the end-day comment becomes redundant and can be trimmed. The other comments about one day later and the 4-or-30-day choice stay accurate.

DAY_IN_MILLIS is a fixed 24-hour span, just like the literal, so DST and time-zone behaviour are unchanged. The end-day calculation still works in UTC through Calendar. The comparisons against endDayLastHourMillis and nextReminderMillis and the qScheduleTimestamp < now check keep the same bounds. It's worth grepping the project for any remaining 86400000 occurrences, and for related literals like 3600000, that I may have missed. A test should check that treatment expiry with a given duration and postponement, and the computed questionnaire timestamps for 1, 4 and 30 days, come out identical to the old values.